The distance method on MapUtil documents its parameters as longitude then latitude, but the calculation actually treats the first and third arguments as latitudes. Callers who follow the documentation get wrong distances. The parameter names and docs should state the order the calculation really expects.

Today DistanceOfTwoPoints takes start_longitude, start_latitude, end_longitude, end_latitude, and its javadoc says the same. Yet radLat1 and radLat2 come from start_longitude and end_longitude, and radLng1 and radLng2 come from the two "latitude" parameters. So the math already expects latitude first, then longitude, for each point, and the names contradict it. Latitude and longitude play different roles in the Haversine formula, so passing them in the documented order gives a wrong distance, not merely a relabelled one.

I can fix this in one of two ways. I could reorder the rad(...) calls so the code matches the documented longitude-first order, or I could rename the parameters and fix the javadoc to match the code. I'm renaming, to startLatitude, startLongitude, endLatitude, endLongitude. This keeps the positional contract, so any caller that already gets correct distances keeps working unchanged. The Haversine body and the return value stay as they are.

I still need to check every call site. Any caller that followed the old names and passes longitude first is wrong today and stays wrong, so those calls need their arguments swapped. A test should pin down the order. It should use two points with known coordinates passed as latitude, longitude and compare the result against an independently computed distance. A second case with the coordinates swapped should give a different result, which shows that the order matters.